Circle and arc shapes are handled through types named PolylineShape and PointCloudShape, even though callers use them as circles (getRadius) and arcs or ellipses (getA, getB). Painter, editor and topology dispatch therefore reads wrong and is easy to break. Circles and arcs should be referenced through their proper circle and arc interfaces throughout.

Right now the painter factory sends any PolylineShape to a CircleEditor (mode 2 when filled, otherwise 0) and any PointCloudShape to an ArcEditor. The intersector code shows what these types really are: it casts the circle argument to PolylineShape and reads getRadius, and it casts the ellipse argument to PointCloudShape and reads getA and getB. So the type names do not describe the objects. A reader would expect polylines or point clouds in those branches, and a real polyline type could end up in the wrong editor. I will point every reference at the circle and arc interfaces in com.luciad.shape instead of adding adapter casts, because the behaviour is right and only the naming is wrong.

The instanceof chains have to keep their current order. In the planar and geodesic topologies the arc check comes before EllipticalShape and Geometry2D, and the circle check comes after them, so a shape that implements more than one of these still resolves the same way. The same swap is needed in ShapeStyler, the intersector, both topologies, EllipseArea and its createShape and createCurveFromShape signatures, GeodesicCircle and the other subclasses. I still need to check that CircleEditor and ArcEditor accept the new types. A test should confirm that a circle gets a CircleEditor with the filled mode, that an arc gets an ArcEditor, and that the topology delegates stay the same.